The Settings-from-home test fails whenever the Settings tile sits below the visible part of the dashboard. It only checks which tags are currently composed, so an off-screen tile never appears. The test should find the tile wherever it is in the grid, then open Settings from it.

Right now dashboardTileOpensTheSettings waits up to 60 for "Settings.Mini.App" to appear in tags(home). The dashboard tiles are in a lazy grid, and a lazy grid composes only the items that are on screen. If the Settings tile is far enough down, its node never exists and the wait runs out, even though the tile is really there. Waiting longer will not help, because nothing ever scrolls the grid.

I'll use a HomeSteps helper, showTile. It looks for a node that offers ScrollToIndex and steps it forward one index at a time, pausing between steps, until the tag shows up. If there is no scrollable grid, it just checks tagged. If a scroll is refused or throws, it returns false, so running past the last item fails cleanly instead of looping. Wrapping the helper in until(60) keeps the existing retry while the dashboard is still loading. The test should still show that, once the tile has been found and the screen has settled, clicking it opens Settings.